In RadarsFragment, the presenter annotation uses the unclear name `f.a.d_2`, and every `@BindView` field lacks a view id. The radar widget's bindings need to name their views explicitly so the code is readable and the fields clearly match the layout. The annotation should use the real `RequiresPresenter` name.

RadarsFragment declares its presenter through `@f.a.d_2(a = NavigationHeaderPresenter.class)`. Nothing in the class explains that name. Its six `@BindView` fields carry no id at all. The generated `RadarsFragment_ViewBinding` already looks each field up by a specific id: `R.id.radars_container`, `radars_distance`, `radars_velocity`, `radars_image`, `zone_radars_image_start` and `zone_radars_image_end`. So the source and the binding disagree in form. `BindView` probably requires its value, so this source likely doesn't build cleanly.

I will give each field the exact id its binding already uses. Taking the ids from there rather than guessing from the field names keeps the binding behaviour unchanged. I will also switch the annotation to `nucleus5.factory.RequiresPresenter`. The same pattern appears in LanesFragment, ReRouteFragment, NavigationBarFragment, MapViewerFragment, NearbyParkingFragment and NavigationFragment, and those need the same fix. A test should inflate the fragment and check two things: that each field binds to its named view, and that a NavigationHeaderPresenter is created for it.